Once a game on the main page ends, for example by mate, the toolbar's Take back is still live, so a tap can take back a move of the finished game. Also, a move played on the board after the main game has ended starts a variation, but the page does not treat it as a change, so the main menu's Analyze game stays off. Take back in the toolbar should follow whether a take back is possible, and a board move on an ended game should count as a change. Both need to be covered by tests that use real finger taps.

Today the game page's toolbar builds its Take back, Draw and Resign items with click handlers but never ties their enabled state to the page's own canTakebackProperty, canDrawProperty and canResignProperty. After mate the items look and act live, and Take back calls TakebackAction on an ended game. The fix in GamePage binds each item's enabled property one way to the matching page property. In the branch that turns a move into a variation, it also sets the game's undo-snapshot flag, so that move counts as a change. My part is the test side in GamePageMovesTest, which has to pin both fixes down.

The existing helper menuClick finds the clickable view that holds a menu entry's text, asserts that it is enabled, and calls performClick. That is not enough for the take-back case. performClick runs the listener whether or not the view is enabled, so it cannot show that a disabled item ignores the user. What the user actually does is touch the screen. So I add a fingerTap that builds a down and an up MotionEvent at a window point and dispatches them to the root view, then idles the looper. A second overload taps the centre of a view's visible rectangle, and it first calls requestRectangleOnScreen so that a row inside a scroller is brought into view. That overload is public because the activity test uses it to tap the page panel's title.

A real tap only lands where it should if views have real sizes and positions. So the new tests fix the screen with the qualifiers w360dp-h640dp. The take-back test also runs with native graphics mode, so that layout and hit-testing behave like a device. takeBackIsOffAfterMate plays f2f3, e7e5, g2g4, d8h4 on a two-player game and walks up from the "Take back" text to its clickable ancestor. It asserts that the item is disabled, taps it with a finger, and checks that the game's move count is still 5. That checks the state and the behaviour together, so a disabled look over a live handler would still fail.

For the board move I need a tap on a square, not a call into the game model. Otherwise the test would skip the path a user actually takes. tapSquare takes the primary board's square bounds from its highlight geometry and the board view's position in the window, then taps the square's centre. The test taps e2 and then e4 and checks that a white pawn is on e4. Next it opens the main menu, clicks one entry and asserts that a second entry is enabled. Per the test's description, that second entry is Analyze game. I look both entries up by string resource id, and I want the enabled check without clicking. So I split menuClick into a private menuEntry that returns the clickable view, and a menuClick that asserts, clicks and idles as before. Existing callers keep the same behaviour.

There is an edge case. menuEntry still skips views that are not under MainMenuView, so toolbar texts with the same wording do not get picked up. The take-back test climbs from the first "Take back" match under the decor view instead, and that could pick the menu's entry if both are present. I rely on the menu being closed at that point, and this is worth keeping in mind.

A test has to pin down two things: a disabled toolbar item has no effect under a real touch, and a board-made variation turns on the analysis entry. The item must be disabled, and a real touch on it must leave the move count unchanged. After the board move, the analysis entry must be enabled.